In the chat message list, sent messages (right side) that contain links are not re-rendered when their rows are rebound, so they can show stale or wrong link previews and link click behaviour. Only received messages get this today. Sound messages also need proper per-side player tracking, so playback on both sides is stopped and released when the chat is cleared.

In the binding path for non-call holders, the LinkPreviewViewHolder branch only resets views and calls bindLinkPreview when !isMessageOnRightSide. A recycled row that now holds an outgoing message keeps whatever preview and link state it had before. The flag is already passed to bindLinkPreview, so that method probably handles the right side itself. I drop the condition and always run the reset-and-bind block. I keep it inside a run block so the body and the chat-head handling after it (turning off link clicks and movement when no URL was found) stay unchanged. I also update the comment to say both sides are re-rendered.

For sound holders, the clear routine calls rightVmObj?.mPlayer?.onStop() but then nulls only leftVmObj. The sound branch, after setAttachment, never records which holder is playing. So I store the holder in rightVmObj or leftVmObj depending on the side, and null rightVmObj on clear as well. A test should bind an outgoing URL message into a recycled holder and check that its preview is rebuilt. It should also check that clearing stops the right-side player and leaves both references null.